Several Robolectric test classes each carry their own copy of the same helpers: typing a barcode into a scan field as a scanner would, tapping a row of a list, and checking the text of the latest app toast. The copies have drifted apart. Some scans send only the Enter key press, not its release. One row tap never lets the main looper run afterwards. I want one shared, consistent version of each, used by every test class, so a scan or a tap behaves the same everywhere and new tests don't paste yet another variant.

Today each test class writes these interactions itself. In OrderJobsTest and PickJobsTest, scan sets the text, sends only an ACTION_DOWN Enter key event, then idles the main looper. LotSerialJobsTest's copy sends both ACTION_DOWN and ACTION_UP. ProductJobsTest's tap dispatches the down and up touch events to a RecyclerView but never idles the looper, so any work the click posts is left waiting. LotSerialJobsTest's tap does idle. BinJobsTest calls scan with an Activity rather than a field. LotSerialJobsTest also keeps a private toastShows that reads the latest shadow toast's view through AppRun.texts. None of this is wrong in a single test, but the drift means the same action differs from suite to suite.

I'm moving all three into AppRun, next to click and visible, whose shows and waitFor the tests already import statically. The scan always sends Enter down then up, like a real scanner, then idles. The row tap takes a ViewGroup, so one method covers both ListView and RecyclerView. It aims at the middle of the child at that index, sends down then up 50 ms later, and idles. The toast check moves unchanged. I prefer one strict version over keeping the down-only variant. Screens that react to every Enter key event, not just the press, could now act twice. I still need to check the scan fields' listeners for that.

Each test class drops its private copy and the imports that are no longer used, and picks up the static imports instead. BinJobsTest's callers pass count.findViewById(R.id.scanField) rather than the activity. Note that getChildAt counts visible children, not adapter positions, so a tap only works once the list is laid out. The existing scan, tap and toast tests should pass unchanged on the shared helpers. Those tests pin down the behaviour.